When a reminder uses a sound file the user picked, sound ids 12 through 19 lose their file: the path is never saved or read back, and playback indexes into the built-in sound list. That can fail or play the wrong sound. Built-in sounds use ids 0–11 and user files start at 12, so every id from 12 upward should keep and play its chosen file.

The code uses one threshold, 19, for three jobs. In dialogAc the stored path is read only when the value is above 19. The save handler writes keyadi+"path" only when seciliSes is above 19. Playback treats sesId below 20 as an index into seslere. The comments say built-in sounds are 0–11 and user files start at 12, so ids 12–19 fall in a gap. Their path is never saved or loaded, and playback calls MediaPlayer.create(this, seslere[sesId]) with an index that is probably past the end of the built-in table. I move all three checks to the real boundary: above 11 to read and write the path, below 12 to pick a built-in sound.

I keep the three checks using literal values rather than adding a shared constant. This keeps the edit small, and the comments restate the boundary. Other files may number sounds the same way, such as wherever seslere is filled or user files get their ids, so the same threshold needs checking there. Tests should pin the boundary: id 11 plays a built-in sound and saves no path, and id 12 saves its path, reads it back and plays the chosen file.